When a news item has no block with a non-empty header, its header view keeps showing whatever the recycled row showed before. When its date is missing or not a string, the date text is not cleared either, and parsing "" would throw ParseException. Recycled rows should show empty header and date text, not another item's or a crash.

In the bind method of NewsAdapter, the header loop over newsItem.contents only calls setText on headerView when it finds a block whose asHtmlContent has a non-empty header. Nothing resets the view beforehand, so a recycled ViewHolder keeps the previous item's header. The date path has the same kind of gap. A non-String newsDate becomes "" and is passed on to the parser. The existing comment says parse rejects that with a ParseException, so the date text never gets set for that item.

I clear headerView before the loop. A matching block then overwrites it, and an item with no header ends up blank. For the date, I check for an empty string after the null fallback, set dateView to "", and return early so parse never sees it. Checking length() == 0 covers both the non-String case and a real empty string. Strings that are present but malformed still reach the parser. A test should bind an item with a header and a date, then rebind the same holder with an item that has neither, and expect both views to be empty with no exception.